The device command codes sent to the home controller ("C1" to open the curtain, "D0" to turn off the light, and so on) are typed as bare string literals in the timer screen, the curtain controls and the SMS handler. We want one shared definition so a typo or protocol change can't quietly break a feature.

In AddClockActivity, createClock gets the literal "C1" to open the curtain when the timer fires. CurtainControl queues "C1" or "C0" depending on HomeInfo.curtain_state, and SMSListener's solut maps Chinese keywords to codes such as "D0", "KB" and "YA". Nothing ties these strings together. A reader can't tell that "C1" means "open curtain", and a single mistyped character would compile fine and send a wrong command. I'm adding a Command holder in com.fk.data with named constants like OPEN_CURTAIN, CLOSE_LIGHT, OPEN_AIR and WATER, and I'll replace every literal with the matching name. I considered an enum, but ClockAdapter.createClock and Data_queue.addData take Strings, so String constants avoid changing those signatures.

This must not change behaviour. Each constant has to hold exactly the code it replaces. A simple test should check every constant against its protocol string, for example OPEN_CURTAIN equals "C1". While moving SMSListener over, I notice its second "关空调" branch can never be reached, because the earlier check already matches. That needs its own look rather than being folded into this refactor.